On the Taobao ranking screen, tapping a banner image sometimes opens the wrong item. When a data entry contributes more or fewer than one image to the banner, the clicked image and the opened entry drift out of step. Each banner image should open the entry it came from, however many images each entry has.

Right now the loop walks bean.getData(), parses each entry's JSON array and adds every "img" to images. Then it passes images together with the raw bean.getData() to initBanner. The existing comment says banner clicks index the data by banner position. That only lines up while each entry yields exactly one image. If an entry has two images, or none, or its JSON fails to parse and the catch swallows it, every later position points at the wrong entry. It can also run past the end of the data list.

I could change the click handler to map a position back to an entry, but that means storing per-entry counts. It is simpler to build a second list alongside images, adding bean.getData().get(i) once for each image added. The two lists then share an index, and initBanner's click lookup can stay as it is, though I still need to check that it only indexes by position. Entries that produce no images simply get no slot. Tests should cover one entry with several images and one with none, and check that a click opens the right entry.